Some perfectly clean QR codes photographed through the scan screen come back with no result, because the first decoding attempt misses them and nothing tries again. A clean, well-rendered code should be read reliably; otherwise users cannot complete QR verification.

The QR scan flow starts a camera capture for result, receives the picture in the "data" extra, decodes it, and puts the text into the result intent under "scan_result". The existing verifier test only covers codes the decoder reads on its first pass, plus the error paths such as the 404 on a repeated verify. For some inputs, such as "qr-e700f07b-85ff-42e6-be38-ecde48a0a79e", the single attempt probably fails even though the image is clean. The scan then yields nothing, and the user cannot tell why.

I would rather have the scanner make a second, more thorough decode when the first fails than tweak how the test renders pictures. That would only hide the weakness. The retry must apply only when the first pass returns nothing, so results for codes that already decode stay the same. I'll extend the same test to open a fresh scan, deliver that picture via receiveResult with RESULT_OK, and assert that "scan_result" equals the exact string.